The manifest class for installed games in the launcher's game library checks its non-null parameters through a helper named `Intrinsics` from a `runtime` package, called as `e(name, value)`. That single-letter method, with the name passed before the value, is hard to read and does not match the standard Kotlin runtime. Other launcher classes use `e2.k_2` for the same job. The manifest class should use the standard Kotlin null-check helper so the codebase is consistent and the checks are easy to follow.

Right now `Biblioteca$Manifesto` imports `runtime.Intrinsics` and calls `Intrinsics.e("gameId", str)` and similar in three places: the constructor (for gameId, titulo and plataforma), the serializer's `deserialize` (for decoder), and `serialize` (for encoder and value). Each call passes the parameter name first and the value second. Across the project the same null-check appears under several unclear names, such as `e2.k_2.e` and `e2.Intrinsics.e`, each with that same argument order. I want every call site to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real runtime entry point, and it makes the intent obvious at a glance.

The step most likely to go wrong is the argument order. `checkNotNullParameter` takes the value first and the name second, so each call must be flipped and not just renamed. A swapped call would check the string literal, which is never null, and the real check would silently do nothing. The names given to each check stay exactly as they are. The constructor still does not check str4, just as before. Probably nothing else in this file depends on `runtime.Intrinsics`, so I can remove that import, but it is worth a quick compile to confirm. Other classes such as GameLibraryFiles, PedidoDeSala and OnlinePendente need the same treatment, including `areEqual` in place of the `a` equality helper. A test should build a manifest with a null gameId and confirm that it throws an exception whose message names "gameId". Serializing and deserializing a manifest should still round-trip.